The empty-modifier singleton is now reached through `EmptyModifier.instance`. The old `EmptyModifier.INSTANCE` form no longer matches it, so it no longer resolves in the compose helpers. Every call site that builds a base modifier must use the new accessor so the code compiles and keeps its current behaviour.

In `ComposeContentLambda`, two places start from the empty modifier through `EmptyModifier.INSTANCE`. One is the base passed to `GraphicsLayerModifiers.graphicsLayer` together with `layerBlock`. The other is `modifierBase`, which is handed to `ConstraintScope.constrainAs` before the vertical scroll is applied. The singleton is now exposed as `instance`, so these references have to move. The same spelling appears in many other helpers, including `ComposeSwitchLambda`, `SwitchLambda5`, `CommonHelpers`, `ClipModifiers` and `UiHelpers`, so they all need the same rename.

I am choosing a plain rename over adding an alias. An alias would leave two names for one object, and both would drift into new code. The object and the modifier chains built on it stay the same, so only the reference changes. I will search the whole project for any remaining `EmptyModifier.INSTANCE`, including Java callers. A test should check that the built modifier chains still start from the same singleton, and that the graphics-layer and scroll content render as before.